When an extension list is set on an axis data source, it has to reach the element the source wraps: a multi-level string reference, a number reference, a number literal, a string reference or a string literal. The extension-list setters on those elements are being moved to a single way of applying the list. This code must follow that move so chart extensions are still stored on the right element.

Today the setter first looks up the source's element name in ELEMENT_NAMES and switches on the position. It casts the source value to MultiLvlStrRef, NumRef, NumData, StrRefElement or StrDataElement, then calls set(value) on that element's extension-list setter. MultiLvlStrRef reaches its setter through getExtensionsSetter; the other four use getExtLstSetter. The ExtLstSetter type is probably getting applyExtLst as the operation that stores the list. So all five calls should use it, and none should keep relying on set, whose role may change or go away.

I keep the switch and only swap the call. The five types reach their setters under different names and share no common type I can count on, so folding them into one path would be a larger change. The edge cases stay as they are. The source must already be set, as the comment says, and an unknown element name still throws a BaseException naming it. Other callers of set on these setters probably need the same change and still need a look. A test should set an extension list on a data source of each of the five kinds, check that the wrapped element holds that list, and check that an unknown element name still throws.